Several of the polygon shapes in the shape provider draw incorrectly. Triangles collapse to a single line, and the text/lasso rectangle is missing a corner. The left arrow, the bin, the spirals, the blocks and others lose their first vertices, so their outlines are cut short or take the wrong form. Separately, when a ready-made path that does not start at the origin is fitted into a box, it lands offset by its own left/top position instead of centred in the box. Every shape should be drawn through all of its vertices and closed, and fitted paths should sit centred in the requested box.

Right now the polygon branch of the shape builder starts the path with moveTo at points[1]. It then calls lineTo for indices 1 onward and closes the path when there are three or more slots. A comment says this is because several shapes leave slot 0 empty. So a whole family of shapes only ever fills indices 1 and up. TriangleTop, RightTriangleLeft and RightTriangleTop allocate three slots but fill only two, so they come out as a single segment. Lasso and Text fill three of four corners. Block1 through Block10, ArrowPentagon, XFactor and Crown2 lose their starting corner. Bin, ArrowLeft and the spirals leave even more slots unset at the front, so their first few vertices never exist. For ArrowLeft that means the shaft goes missing.

There is a second problem. Any shape that does fill points[0] has that vertex silently skipped, because the path begins at index 1. The convention is the real bug. I want index 0 to be the first vertex, with moveTo at points[0]. That matches how MyPath.GetPath treats a point array. Every polygon case then has to fill its array completely. Checking each array for a null first slot at draw time would keep the incomplete shapes incomplete. It would also leave the Log.e check on points[0] as the only warning.

For each shape I fill in the missing leading vertices so the outline starts where the shape logically begins. The triangles, rectangles and blocks get the top-left corner (X, Y). Crown2 gets its bottom point at quarterWidth. ArrowLeft gets the tail end of its shaft at quarterHeight, first at the right edge and then at halfWidth. Bin gets its two lid points at 3/48 of the height. The spirals get their inner turns, following the same fractions of the size that the existing later points use: fifths, sevenths, ninths and elevenths. In Spiral3 and Spiral4 the new points fill up to index 6, joining the existing sequence. I still need to check each shape against its picture so that the new points meet the later ones without stray crossings. The fill type stays WINDING, so self-crossing outlines like the spirals still fill as before.

The fitting function has its own bug. It computes the path bounds, then translates by X plus half the leftover width, and the same for Y. It ignores bounds.left and bounds.top, so a source path at (10, 10) ends up shifted by that extra amount. Subtracting the bounds origin first moves the path to the origin, and then the leftover-space offset centres it. This is a one-line change. I'd rather not restructure the matrix work around it, because the rotation that follows depends on this translate.

Edge cases: shapes that already filled points[0] now gain a vertex they were meant to have. Closure still applies only to arrays of three or more slots, so all the repaired triangles now close. Pacman, Capsule and the rounded rectangles do not go through this branch, and callers that expect null for them should be unaffected. For the fit, a source path whose bounds already start at zero behaves exactly as before.

The tests should pin down a few things. TriangleTop at (10, 20, 80, 40) should have bounds 10..90 by 20..60 and a vertex at (50, 60). ArrowRight on a 48 box should pass through all seven expected vertices. Bin should contain (4, 3), and Spiral1 at 50 should contain (20, 20). Every polygon shape except the rounded rectangles, Pacman and Bezier1 should give a closed contour. A rectangle at 10..50 by 10..30, fitted into (100, 100, 80, 80) without stretching, should land at 100..180 by 120..160. The source path should be left untouched.